The UE3 logging params builder is inconsistent from one call site to the next. Call sites name the leaf visual element and the server identifiers differently, such as veType, ei/ved, eventId/elementId and primaryId/secondaryId. Callers and the validity check should all use one set of field names for the client leaf VE, the server ei and the server ved.

In the why-this-ad toggle handler, the builder's veType is set to WHY_THIS_AD_BLOCK_TOGGLE and the params are built. The code then reports "Attempted to build invalid UE3 params." when ei and ved are both empty and veType is null. Other call sites spell the same three fields differently, and one of them checks elementId where it means the VE. This makes the validity check easy to get wrong. The builder and the params type are probably being standardized on clientLeafVe, serverEi and serverVed. The location history code already sets serverEi on the builder, which suggests those names are the intended ones.

I could add aliases to the params class and leave call sites alone. That would keep the confusion, so I'll rename instead. Here I assign clientLeafVe and check serverEi, serverVed and clientLeafVe. The check keeps its meaning, and it still only reports an error. The toggle-state logging after it stays the same. Other call sites and the builder or params class itself need the same rename, and any remaining references to the old names still need a look.

A test should confirm two things. First, building with only clientLeafVe set does not trigger the error. Second, the built params carry WHY_THIS_AD_BLOCK_TOGGLE as the leaf VE.